Reordering media in the net-media operate screen by dragging does not work properly. The sort request goes out when a drag begins rather than when the item is dropped. It is built from the previous drag's start position and media id, and the current drag's start is only recorded after the drop. As a result the device receives the wrong order, or a sort for the wrong item. The sort should be sent once, on drop, carrying the id of the item actually dragged and its new position. The listener also has to build against the renamed logging and helper packages and the new draggable adapter.

Right now MediaDragListener has its two drag callbacks swapped. The body of onItemDragStart logs "drag end", sets activity.toPosition, skips when fromPosition equals pos, and builds a SortMediaModel to call sortMedia. The body of onItemDragEnd logs "drag start:" and records activity.fromPosition and activity.dragMediaId. The comments in the file already describe the intended order: the drop handler reads fromPosition and dragMediaId, so both must be set at drag start first. As it stands, the sort fires at pick-up using whatever fromPosition and dragMediaId the last completed drag left behind. The new start position is only captured when the finger lifts. The fix is to move each body back under its proper callback name. onItemDragStart captures the position and the dragged item's id. onItemDragEnd compares, guards and sends the sort.

I could keep the method names and just reorder the logic inside them, but that keeps the misleading names. Anyone reading the class against the callback, which calls onItemDragStart from onSelectedChanged in drag state and onItemDragEnd from clearView, should see matching names. Swapping the bodies keeps the existing comments accurate. I keep dragMediaId as the source of the media id. After the adapter has moved rows during the drag, the item at fromPosition is no longer the dragged one. The device id is still read from the item now sitting at fromPosition, as the comment notes. That is presumably the same for every row of one device.

The surrounding code is moving too, and this file has to follow it. ViewHelper and Logger2 now come from app.helper and app.log, and Logger2's debug becomes d, as elsewhere in the project. The draggable adapter's list is now mData, and it does not hand back MediaInfoBean directly. So each get is cast to MediaInfoBean before calling getId or getDeviceId, and that import is added. Other users of adapter.data on the activity probably need the same rename and still need a look.

Edge cases: a drop at the start position must send nothing, and that check stays in the end handler. The guards on a null adapter and on mData's size versus fromPosition also stay in the end handler, with the same comparison as before. A test should drag an item from one position to another and check three things. Exactly one sortMedia call happens, and only after the drop. It carries the dragged item's id as dragMediaId and the drop position as toPosition. The very first drag after opening the screen already sends correct values. A second test should confirm that a drag released where it started sends no request.